Listing certificates or looking up an issuer can hang the application when a smart card or token provider is involved. The lookup holds the provider map's lock while each provider runs, and token providers call into CardReaderManager, which can be waiting on that same lock from another thread. Both lookups should keep working while card readers change, without freezing.

Today `findIssuer` and `getCertificates` both wrap their loop in `synchronized (providers)` and call `provider.getCertificates(false)` or `getCertificatesForProvider` inside that block. Token-backed providers reach CardReaderManager from there. If a card reader thread holds its own lock and then tries to register or remove a provider in `providers`, the two threads wait on each other. The fix is to stop calling foreign code while holding the map's monitor. I take a snapshot with `new ArrayList<>(providers.values())` or `new ArrayList<>(providers.keySet())` and iterate outside any lock. `providers` is probably a synchronized map, so the copy itself is made under its lock. I need to confirm that, because otherwise the copy could race with writers. I considered narrowing the existing synchronized block, but any form of it still spans the provider call.

The cost is a short window where the snapshot is stale. A provider removed after the copy may still be queried, and one added after it is missed for that call. `getCertificatesForProvider` looks providers up by id, so I still need to check that it handles a missing id without throwing. A test should have one thread hold the CardReaderManager path while another changes providers, then check that both lookups finish instead of blocking.